On a good's detail page in the mall, tapping one of the pictures in the image pager does nothing. The detail screen already has code to show the pictures large, but nothing ever reaches it, so users cannot enlarge a product photo. Tapping a picture should open the large-picture view on that same picture, with every picture of the good available to page through. A good with no pictures should have nothing to tap. The mall pay tests should cover this so the tap stays wired up.

Today `MallCommodityDetailActivity.onClick` has a branch for `R.id.mall_commodity_detail_picture` that calls `toDetailPictureActivity()`. The comment on that branch admits that `initEvent` registers no listener for this id. The pages of the image pager come from `MallImageAdapter.instantiateItem`, which builds a bare `FrameLayout` holding an `ImageView` and sets neither an id nor a click listener. So the branch is dead code, and a tap on a picture goes nowhere.

The fix belongs in the adapter. Each page it builds should carry the `mall_commodity_detail_picture` id and route clicks to the detail screen. I could instead have `initEvent` look up the id on the activity, but the pages are made lazily by the pager, so a lookup at setup time would find nothing. A click listener on the pager itself would not report which page was hit either. The adapter does not hold the activity, but the container's context is the detail activity, and that activity implements `View.OnClickListener`. So I set the listener only when `container.getContext()` is an `OnClickListener`. That keeps the adapter usable wherever else it is used, and it avoids adding a constructor parameter. I also update the class comment and rewrite the comment in `onClick` to say who now drives that branch.

For edge cases: every page shares the same id, so `onClick` cannot tell pages apart by id. `toDetailPictureActivity` probably works out the current item from the pager. I still need to check that it hands over the pager's current position and the full picture list, so the large view opens on the right page. For a good with no pictures the adapter builds no pages, so no view with that id exists and nothing can be tapped. Flower goods overlay an avatar and a count on the picture; those child views should not swallow the click, which also needs a look.

No other code needs to change beyond the adapter and the activity's comment. The layouts and `MallPictureDialog` stay as they are, assuming the dialog already reads its pictures from what the detail screen passes it.

In `MallPayTest`, the rose detail has two pictures. The test should move the pager to item 1 without animation, then click the child whose left edge equals the pager's scrollX, which is the page on screen. It then takes the latest dialog as a `MallPictureDialog` and asserts that it is showing, that its `vp_mall_view_pager` adapter has 2 pictures, and that its current item is 1. After that it hides the dialog so the flower-limit checks go on as before. The virtual-order test opens the poster good, and that test should assert `findViewById(R.id.mall_commodity_detail_picture)` is null, which pins down that there is nothing to tap there. I will also add the new imports and widen the class comment to mention the large-picture tap.